After the splash screen routes the user to the main screen (if logged in) or to login/registration, it stays in the back stack, so pressing back returns to a blank splash. The splash should close once it has routed. Its calls should also use the same readable data-provider and scheduler API as the rest of the app.

Today onCreate asks getDataProvider().getLocalSource() for isLoggedIn(), then chains .a(getSchedulerProvider().ui()) and .b() with an rx.c.b_2<Boolean> callback. The callback starts MainActivity or LoginRegActivity, but the activity never finishes. Back navigation from either target therefore lands on the splash again. The call names are also unclear. Other classes in this change (ItemPurchaseActivity, LoginRegPresenter, CollocationDetailPresenter) are moving to getCacheStore(), getMainScheduler(), observeOn, subscribe and Action1, so this file should match them.

I'll call finish() inside call(), after the if/else, so both branches close the splash. Finishing directly in onCreate would tear the activity down before the asynchronous login flag arrives on the main scheduler. Intent flags would spread the fix to each target and are no simpler. If isLoggedIn never emits, the splash simply stays, as it does now. A null flag still throws on unboxing and needs a separate look. Tests should check two things: an emitted true starts MainActivity and a false starts LoginRegActivity, and in both cases the splash is finishing afterwards.